On the sign-in map, after a location refresh in another district, a board's marker can carry the wrong place. Tapping board 3 (朝阳区图书馆) should start Baidu navigation to its own coordinates, 39.9087,116.4605, not a spot from before the refresh. Otherwise users are sent to the wrong board.

The marker-adding code in NearMapActivity (addMarkers) appends each board's coordinates to pointLatLngs but never empties that list first. The first load works, which is why the existing check asserts 39.9087,116.3975. When the location button reloads the boards, the new coordinates are appended after the old ones. Anything that looks up a marker's position by index then probably reads a leftover entry. So the popup can name the right board while the navigation intent points somewhere else. I think the cleanest fix is to clear pointLatLngs at the start of addMarkers, so the list always matches the markers being drawn. Guarding each lookup would leave stale entries in place. I still need to check whether the sign-in map shares this path or keeps its own list.

The test extends the existing sign-in flow. It sets a new fix in 朝阳区 at 39.9087,116.4605 and presses R.id.refresh. It then taps the map centre and checks that the popup shows 朝阳区图书馆. Finally it expands the popup, taps Baidu, and asserts that the direction URL carries 39.9087,116.4605. Checking the URL, not just the name, catches the case where the popup is right but the coordinates are stale.